The checked-toggle handler no longer compiles against the detail fragment and its section state. The fragment now exposes its view model directly, without a `.value` wrapper, and the checked flag has no setter method. Tapping a selectable item should still flip its checked state and re-emit it as before.

Today `CheckedToggle.invoke` reads `fragment.detailViewModel.value`, which treats the view model as if it sat behind a lazy or holder. It finds the matching entry in `informationList` by value and calls `setChecked` on it. Across the codebase, view models and state holders are being renamed and flattened. Here the fragment now hands out the view model itself, and `checked` on the state object is a plain mutable property. Both call sites stop resolving. The fix is to take `fragment.detailViewModel` directly and assign `oldCheckableValue.checked = oldCheckableValue.checked.not()`.

I keep the rest of the flow as it is. The replayed state is read with `first`, which throws if nothing has been emitted yet. The flag is mutated in place, and the same state object is emitted again through `SwitchCheckedSuspend` in `viewModelScope`. I am not changing that in-place mutation in this pass. A test should check that one invocation inverts exactly the matching item and that a second invocation restores it.